The information list groups its entries under the wrong day. Headers follow each entry's display date rather than when the entry was inserted, and grouping probably works on exact timestamps rather than calendar days. Entries inserted on the same day should share one day header.

Right now the adapter's loop builds a BookItem per InformationEntity and computes `millis` with `DateFormats.toMillis(entity.date)`. That value is probably compared with `lastMillis` to decide when a new day section starts. Two things are off. It keys on `date` rather than `insertDate`. And a raw millisecond value probably differs between entries from the same day, so one day can split into several sections. Now that the `insertDate` column holds a `Long` instead of a `String`, I can pass it to `DateFormats.toDayIndex`. That gives a day-level key and avoids parsing a string. I keep the pinned branch and its `indexOf(entity) == 0` check as they are.

The view holder's binding call goes through an unclear `androidx.databinding.g_2.a`. I'm switching it to `DataBindingUtil.bind(view)`, as the other adapters do. One open point is that `insertDate` is a boxed `Long`, so I still need to check whether it can be null before it is unboxed. A test should pin down that two entries inserted on the same day at different times fall under one header. Entries on different days should get separate headers, and a pinned head entry should still be marked alone.